Screens read the same preferences wrapper through different names. Some use one field name for the stored preferences and others use another, and helpers that do the same job also go by different names. This makes the code hard to follow and easy to break. Once the wrapper exposes a single name for its underlying preferences, the settings screen should use it too. The settings switches must still show the saved flash and battery-saver choices, and the native-ad check must keep its current rules.

The settings screen reads the stored preferences in three places through `getPreferences().prefs`. Two reads set the flash switch from "screen_on_user_choice" and the battery-saver switch from "battery_saver__on_user_choice", both defaulting to false. The third reads the "native" flag, also defaulting to false, inside the ad gate that also requires `AppUtils.isOnline`, not `isPremium()` and not `isAdFree()`. Elsewhere in the project the same object is reached as `prefs` in some activities and as `preferences` in others. Helper names are split the same way: `isAdsRemoved` against `isAdFree`, and `isSubscribed` against `isPremium`. The wrapper is probably being moved to one public field, `sharedPreferences`, and this screen has to follow.

The fix here is only the field access. This screen already calls `isOnline`, `isPremium` and `isAdFree`, which are the names the other screens are moving to, so its ad condition keeps the same four checks in the same order. I am not adding a getter method or an alias that keeps `prefs` alive. Two names for the same thing is exactly the inconsistency being removed, and a compile error is the quickest way to find every caller I have missed.

I still need to check that the wrapper class actually renames the field, and that no other code still uses `prefs` or `preferences`. The keys, including the double underscore in "battery_saver__on_user_choice", must stay exactly as they are so saved user choices still load. A test should store each key and confirm that both switches show the stored value and default to off when the key is absent. It should also confirm that the native container stays hidden unless all four ad conditions hold.